When the carousel endpoint (index_top.php) answers with a success status but carries no list, the news, live and township screens do not handle it. The 资讯 service carousel, the live/VOD top carousel and the 在乡镇 banner should come up empty and stay usable. A refresh that gets such a reply should clear whatever carousel was showing before. The tests should cover this case for each of the three screens.

In InformationFragment, ListLiveFragment_new and XiangZhengFragment, the success branch of the index_top.php callback removes the pager's views and clears the backing list (mListIndex, or mListData_top in XiangZhengFragment). It then calls addAll(response.getList()). When the reply is just a status of 1 with no list, getList() is probably null, and addAll on a null collection throws. The callback then dies before createTopView/createView_ and setAdapter run. On a first load the pager never gets an adapter. On a refresh the old pages have already been removed, but the adapter is never reset. The fix I want is a null guard around addAll only, so the clear, the view rebuild and setAdapter still run, and the carousel ends up with an adapter that has zero items. I could treat a missing list as a failure and leave the old content in place, but the server did report success, so an empty carousel seems the truer result.

The tests should pin down both paths. In NewsColumnsTest's serviceSections, after the normal load, I re-stub index_top.php to return only the status, call onRefresh on the same fragment, and wait for the adapter count to reach 0. For ListLiveFragment_new and the 在乡镇 sub-screen in SectionsTest, a fresh host with that stub should end with a non-null adapter that has count 0. SectionsTest will need the JsonParser import.